The path resolver that sorts scanned items into junk categories calls its string, collection and null-check helpers through names nobody can read: packages like u91fu917… and methods named with Devanagari letters. Nobody can tell at a glance what extension extraction, "contains" checks or suffix matching actually do, so every review or bug hunt in the categorisation logic turns into guesswork. The helpers should be called by their ordinary Kotlin standard-library names, with categorisation behaving exactly as it does today for temp, log, APK, document, archive, thumbnail and cache items.

Today `resolve` lowercases the name, taking it from the Uri string or the file name. It then looks for the last dot and keeps everything from that dot as the extension, but only when the dot is past index 0. `scanByType` then picks a scanner. It tests membership in the `FileExtensions` sets, compares the name with "temp" and "log", and tries archive suffixes with an ends-with loop. It looks for "%2fcache%2f" in the lowercased Uri or "/cache/" in the path. As a last step it falls through to a MIME lookup. The logic is simple. The helper calls are the hard part. `Intrinsics.ल्ंरटस्ि` and `Intrinsics.ललि` sit where parameter and expression null checks belong. `u938u942u91fu942u915_2.इकइ` and `रबरकूररट` sit where string contains and lastIndexOf belong, and `u915u938u938u91fu932u932u917u932u92c_2.रू्` sits where collection membership belongs. Several of these take a trailing int and a null, the default-argument form: a bitmask marks which parameters take their declared defaults.

I want each call to name the standard function it means: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, `CollectionsKt.contains`, and `StringsKt.contains`, `endsWith` and `lastIndexOf`. One option is to keep the odd names and add comments. I reject it because comments drift, and a reader would still not know the behaviour is the stdlib's. Calling the stdlib directly from Java needs no new wrapper.

The default-argument calls need care because I must write the defaults out myself. For the last-dot search, the old call passes 0 and false with mask 6. That mask marks both startIndex and ignoreCase as defaulted, so 0 is a placeholder. The real default start for lastIndexOf is the last index. I will pass `StringsKt.getLastIndex(name2)` and `false` explicitly. If I passed 0 literally, the search would begin at index 0 and could only report a dot at 0, so `dotIndex > 0` would never hold and every extension would vanish. The contains and endsWith calls use mask 2, which defaults only ignoreCase, so I keep the given case flag of `false`.

Edge cases to keep intact: an empty name gives a last index of -1, and the search must return -1 there, not throw. A name starting with a dot ("." at index 0) still gets no extension. `extension` may be null when it reaches `CollectionsKt.contains`. That should just return false, and `areEqual` already tolerates nulls. I still need to confirm that `FileExtensions.TEMP`, `LOG` and the other sets are `Iterable`s. If any is an array, the membership call has to come from `ArraysKt`.

The same renaming applies beyond this class, including `DocumentHelper`, `AlbumMerger`, `DownloadScanner`, `ScanTask`, `OnceRunner`, `ChainedAppDelegate` and `UrlKt`. Every call site that used the defaults form needs the same careful spelling-out. The import block here has to drop the three unreadable imports and bring in `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. One import of each is enough. Java ignores a repeated identical import, but I'd rather not leave one.

A test should check that "a.tmp" yields ".tmp" and reaches the temp scanner, and that ".nomedia" yields no extension. It should check that an empty name neither throws nor yields an extension. A name ending in an archive suffix, even one the last-dot extension misses, should reach the archive scanner. A Uri containing "%2fcache%2f" and a path containing "/cache/" should each select the cache scanner. It should also check that the literal names "temp" and "log" route to their scanners even when there is no extension.